The home screen's tab enum no longer has a FIRST entry or uses the shared TabItem type; its first tab is now RECOMMENDED. The switch-mapping helper for lifecycle events and home tabs still points at the old tab, so it needs to follow the current enum.

The helper builds $EnumSwitchMapping$1 by sizing an int array to HomeTab.values().length. It then touches the first tab inside a try block, and marks index 0 with branch 1. At present it reads HomeTab.FIRST into a TabItem variable, which needs the app.model.TabItem import. Since the home tabs are now a plain HomeTab enum whose first constant is RECOMMENDED, that reference is stale and has to name HomeTab.RECOMMENDED, typed as HomeTab. The TabItem import then goes unused and should be dropped. The NoSuchFieldError catch stays as the fallback for a missing constant.

I keep the existing structure rather than reworking it to use ordinal(). The hardcoded index 0 is still right only if RECOMMENDED really is ordinal 0, so I want to check the enum order. A test should confirm that a `when` on HomeTab.RECOMMENDED takes branch 1 and that the other tabs stay at 0.